The app-lock check at startup and resume talks to biometrics through its own wrapper layer, while the newer withdraw confirmation and the profile's app-lock switch use the standard AndroidX biometric library directly. The three places can disagree about whether the device can use a fingerprint, and they show prompts that look and behave differently. The app lock should use the same library and the same weak-biometric availability check as the other two. Its behaviour should not change: the title, subtitle, cancel button and no-confirmation setting stay, and when no usable biometric exists the app still continues and queued work still runs.

Today BiometricLock.authenticate takes a LockContext. It reads the "biometric_lock" flag through a cast to PreferenceStore, and it checks availability by building a BiometricStatus over a BiometricEnvironment. It picks an executor from MainThreadExecutors on API 28 and up, or a HandlerBackedExecutor on the main looper below that. Then it fills a PromptInfoBuilder field by field and shows a BiometricAuthHandler with a LockPromptCallback. The new WithdrawConfirmListener and BiometricToggleListener take a different route: they cast SecureStore's delegate to SharedPreferences and ask BiometricManager.canAuthenticate(BIOMETRIC_WEAK). Keeping two availability checks means the switch could accept a device that the lock then rejects, or the other way round.

I will move authenticate onto androidx.biometric. It will take a FragmentActivity, since BiometricPrompt needs one. It will read the flag through the same SharedPreferences delegate, check BiometricManager with BIOMETRIC_WEAK, use ContextCompat.getMainExecutor on API 28 and up, and use a Handler's post as the executor below that. The prompt will be built with BiometricPrompt.PromptInfo.Builder and the same strings. I am keeping the Build.VERSION branch rather than collapsing it to ContextCompat alone, so older devices keep their dispatch path. I am also keeping the allowed-authenticators value of 255 and confirmation off, so the prompt stays the same. The prompt callback becomes ActionCallback with kind 0, the same class the withdraw flow constructs with kind 1. Sharing one class fits better than keeping LockPromptCallback beside it.

The control flow stays as it is. When the lock is off or the pref is false, authenticate returns true. A non-zero canAuthenticate result means no usable biometric, so it drains runPendingCallbacks and returns true. When a prompt is already up, it returns false, and otherwise it sets prompting before showing the prompt. Note that 0 is BIOMETRIC_SUCCESS, so any other status counts as unavailable. The negative button text has to stay set, because a weak-biometric prompt needs one.

Every caller of authenticate now has to pass a FragmentActivity. Callers that hand in a LockContext need a look, and so does the claim that SecureStore's delegate really is a SharedPreferences. Tests should pin down four cases. With the pref off, authenticate returns true and shows no prompt. With no enrolled biometric, it returns true and pending callbacks run. With a biometric available, it returns false and sets prompting. A second call while prompting returns false without opening another prompt.